The request classes in the networking module look up their endpoint path strings through a separate ResourceIds.StringKeys holder rather than the module's generated R.string resources. This is an extra layer of indirection that has to be kept in sync with the string resources. We want every request, including GetDevicePreferencesRequest, to read its path straight from the Android string resources.

GetDevicePreferencesRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.devicePreferencesPath). The ResourceIds.StringKeys layer probably just repeats resource ids that R already provides. That means every new path needs an entry in two places. The fix is the same one I'm applying across the other request classes, in both Java and Kotlin: import com.obratia.networking.R and call getString(R.string.devicePreferencesPath). I keep each resource name exactly as it is, so devicePreferencesPath has to exist as a string resource in the module. I still need to confirm that.

I could keep ResourceIds as a thin alias, but then the duplication stays, so every caller moves to R directly. What the URL builder does stays the same: base URL plus the path. Before ResourceIds can be deleted, I need to search for any other users of it. A test should check that buildUrl still returns baseUrlV6 followed by the resolved devicePreferencesPath string.